The hint-dispatch coroutine lambda is hard to read. Its parameters are called t, obj and obj2. A local named obj holds the lambda itself, and the HintsChanged action is built in a chain of throwaway locals. Anyone checking how a hint count gets from the caller into the store has to decode what each variable means. The class should read clearly, and its behaviour must stay exactly the same, since it feeds every hint update into the store.

Today HintSuspendLambda works in three steps. Its invoke takes the hint count and the continuation as untyped objects and builds a fresh instance through create. That instance stores the count in hintsAmount, then runs invokeSuspend with Unit straight away. invokeSuspend calls AppUtils.throwIfFailed on the value it is resumed with, so a failure is rethrown and nothing is dispatched. Otherwise it dispatches HintsChanged with the stored count and returns Unit. The trouble is naming. In create the first argument is just t. In invokeSuspend the resumed value is obj. In invoke the same name obj is reused for the new lambda, while the continuation is obj2. I plan to rename these to hints, result, completion and lambda, and to build HintsChanged inline in the dispatch call instead of through a local copy of hintsAmount and a gameAction variable. This follows the same cleanup being done in the related dispatcher, mapper and model classes.

I am keeping the structure as it is. There is still one fresh lambda per call with its own count, and the (Number) cast and intValue are unchanged. The throwIfFailed check still runs before dispatch, and Unit is still returned directly. None of this is meant to change behaviour. The existing comments need their mention of t changed to hints. A test should check three things: invoke dispatches exactly one HintsChanged carrying the given count, two calls with different counts do not share a value, and a failed result dispatches nothing.